The generated-adapter constructor helper in ClassesInfoCache is broken. Instead of giving back the adapter it builds, it always throws a ClassCastException. Any observer whose lifecycle adapter comes through this helper fails. The helper should hand the constructed adapter back to its caller.

At present invokeConstructor calls constructor.newInstance(callback), calls getClass() on the result and discards it, then throws a ClassCastException no matter what. Its return type is void, so callers get no instance back. The code that builds lifecycle observers from generated adapters therefore cannot work. The catch blocks for IllegalAccessException and InstantiationException wrap the error in a RuntimeException. Those errors are real, and that handling should stay as it is.

The simplest fix is to make the method return GeneratedAdapter and cast the newly built instance to it. The unconditional throw goes away. If the constructor builds something that is not a GeneratedAdapter, the cast still throws ClassCastException, which is an honest failure. I need to import androidx.lifecycle.GeneratedAdapter. Callers probably have to use the returned value, so they need a look. A test should pin down that a valid adapter constructor yields a non-null GeneratedAdapter instance of that class, and that the wrapped exceptions are still raised.